The provider factories for the food and service modules refer to their dependencies by opaque short names. The subscriptions parameter is typed as `mi0.a_2`, and the null-check wrapper is called as `hi0.b_2.f`. Anyone reading `ImageLoaderFactory` or its sibling factories cannot tell what these types are. The factories should instead name the real types: RxJava's `CompositeDisposable` for subscriptions and Dagger's `Preconditions` for the wrapper. The behaviour of the factories must not change.

Right now `ImageLoaderFactory` holds a `ck0.a_2<mi0.a_2>` as `firstProvider` and accepts the same type in its constructor and in `create`. The static `provideImageLoader` takes an `mi0.a_2 subscriptions` and returns `hi0.b_2.f(module.provideFoodMenuStore(subscriptions, restaurantApi))`. The parameter is named `subscriptions` and the call is a check-and-return on a module method. That suggests `mi0.a_2` is a `CompositeDisposable` and `hi0.b_2.f` is a `Preconditions` helper, but the names themselves are unclear. Other factories have the same shape: `EncryptionFactory`, `NetworkClientFactory`, `ThrottleFactory`, `TransformFactory` and `LoggerFactory`. So the fix needs to be consistent across all of them.

I am replacing the references with fully qualified names, `io.reactivex.disposables.CompositeDisposable` and `dagger.internal.Preconditions.f`. The alternative is adding imports. Fully qualified names keep each edit local and avoid clashing with the existing import block. I am keeping the provider type `ck0.a_2` and the method name `f` as they are. Changing them would widen the change beyond these two names, and callers of `create` and `get` probably depend on them. The inline comment mentions the wrapper, so I am updating it too.

Before committing, I still need to check two things. First, whether `FoodModule.provideFoodMenuStore` really accepts a `CompositeDisposable`. Second, whether `Preconditions` exposes a method named `f`. Otherwise this compiles nowhere. A test should build the factory with stub providers and confirm that `get()` returns the store produced by the module. It should also pin down that a null from the module is still rejected by the wrapper.